In FixedShapeFilter, the filter method's Map parameter is named `engine`. The same map also holds an "engine" entry (the AlbumBean), so calls like `engine.get("engine")` are confusing. The parameter should be named for what it holds, variables, to match XBorderFilter's `vars`. Behaviour must not change.

Right now `filter(BufferedImage input, Map engine)` treats its second argument as a bag of variables. It pulls the AlbumBean out with the key "engine". It also reads an optional Integer under "stage". When that key is missing, stage stays at 4, and at 4 or above the thumbnail size from `ab.getThumbSize()` becomes the target. Because the parameter shares its name with one of its keys, the line `(AlbumBean)engine.get("engine")` reads as if the bean lived inside itself. XBorderFilter's filter method has the same problem and is being renamed to `vars` alongside this.

I only rename the parameter. Every use inside the method changes with it: the engine lookup, the null check on "stage" and the unboxing of that value. The map keys stay exactly as they are, because callers fill the map with those keys. A Java parameter name is not part of the method signature, so callers and any interface this method implements are unaffected. Any test only needs to confirm that the stage and thumbnail-size selection gives the same results as before.